Connecting to a remote WebDAV music library fails on a real device unless the app is allowed to use the network, including servers that speak plain http. The app should declare both, and the connect test should fail if either is missing.

The WebDAV test connectShowsTheServerOrWhyNot opens the page, checks for "连接你的远程音乐资料库" and taps "连接". It runs under Robolectric, so it passes even when the manifest lacks the INTERNET permission or blocks cleartext traffic. A real phone would then refuse the connection, and many home servers only offer http. The manifest fix is probably in a file I still need to open: request android.permission.INTERNET and allow cleartext traffic on the application.

To keep this from regressing silently, I have the test read the app's own PackageInfo with GET_PERMISSIONS. It asserts that requestedPermissions contains INTERNET and that the applicationInfo flags include FLAG_USES_CLEARTEXT_TRAFFIC. Checking the merged package info, not the manifest text, pins down what the system really sees. getPackageInfo throws a checked exception, so the test now declares throws Exception. The rest of the connect flow stays the same.